In Cat, the override of getTransitionSpeed calls its progress parameter `f`, and the comments on the run-to-walk curve say "f" as well. The name tells a reader nothing about what the value is: the normalized progress through a transition clip. Renaming it to read as time/progress would make the speed curves easier to follow. Behaviour must stay exactly the same, and any other unclear local names nearby should be cleaned up too.

Right now getTransitionSpeed(name, f) returns 0 for "walk/tracks" clips. For "run/run_walk" it blends from getRunSpeed() to walkSpeed using a cube-rooted smoothstep. "walk/stop" and "run/stop" drop to 0 after f passes 0.75 and 0.3. "idle/shakes_off" and "idle/turn_back_and_back" start walking after 0.75 and 0.8. Anything else goes to super. `f` says nothing about what it holds, so I'm renaming it to `t`, the usual name for normalized clip time in easing formulas. That also makes the smoothstep expression t*t*(3-2t) read the way it's normally written. The comment's note that t = 0.5 gives about 0.79 of the way stays, with only the letter changed.

Kotlin warns when an override's parameter name differs from the supertype's, so I need to check what AnimalActor names this parameter. If it isn't already `t`, I probably need to rename it there too. In the same pass I'm renaming `tree` to `queue` in CatChangePoseScript, since script.stateMachine is used as an ordered list of actions to insert into, not as a tree. Every comparison and constant stays exactly as it is, so a test only needs to pin the existing outputs: 0 for tracks, walkSpeed for walk/stop below 0.75 and 0 from 0.75 on, and the run_walk endpoints at 0 and 1.